The new-messages callback (and its sibling message callbacks) does not fit the reworked chat store. The stream it subscribes to can now emit a null list, and the store's error handler and settings are reached through Kotlin properties. It should compile and keep reporting errors.

NewMessagesCallback implements Action1<List<IChatMessage>>, but its call override already takes a nullable List<IChatMessage>?. It routes failures through ChatManager.getErrorHandler().handleError(e) and then rethrows. Elsewhere, ChatManager is moving to property-style access: pendingMessages, config, contactVersionId, contactSortKey, and an errorHandler whose method is onError. MessageSync's history observables are also being retyped to emit List<IChatMessage>?. With the old supertype, this callback probably no longer matches the nullable stream it subscribes to, and the getter-based error call will not resolve.

I'll make the supertype Action1<List<IChatMessage>?> so it agrees with the existing nullable parameter and the sibling callbacks. I'll switch the error path to ChatManager.errorHandler.onError(e) and keep the rethrow. I'm not adding a separate null guard in the callback; how a null list flows on to the action is left unchanged. A test should check that a null emission reaches call without a type failure, and that an exception thrown by the action reaches onError and is then rethrown.